The vertical VU meter widget's drawing code uses parameter names that misdescribe what they hold, which makes it hard to read and easy to misuse. `setColors` takes `left`, `right` and `mono`, but the three colors actually set the light, medium and dark segment tiers. `drawBitmap` calls its input `samples` when it receives per-channel meter levels. `drawVuMeter` calls the current level `levelMax`, which is easily confused with the stored peak, and calls the channel index `c`. The names should match what the values mean, consistent with the other widget providers, and drawing behavior must not change at all.

In the vertical provider, `drawBitmap` reads two entries from its int array and passes each to `drawVuMeter` at x positions 18 and 54, with channel indices 0 and 1. `drawVuMeter` scales the value from 0..32767 to 0..270 pixels and walks 18 segments at a 15-pixel pitch. A segment is grey (`paints[3]`) when its lower edge (`segmentTop`) is at or above the level. The top segment, index 17 and above, uses `paints[2]`, and the lower segments fall through to `paints[0]`, probably with `paints[1]` for a middle band. A level under 12 pixels draws a partial bottom bar. When the peak indicator is on, each lit segment records a peak through `recordMax`, and `getMaxLevel` reads it back. The peak is drawn only if it is at least 1456.

The names fight this logic. `levelMax` is the current, instantaneous level, and the real maximum is what `getMaxLevel` returns into a local called `maxLevel`. Having both in one method invites mistakes. `c` is used only as a channel index for `recordMax` and `getMaxLevel`, so `channel` says that directly. The array passed to `drawBitmap` holds meter levels rather than raw audio samples; the values are compared against a 0..32767 scale as levels. So `levels` fits better.

`setColors` is the worst case. Its parameters `left`, `right` and `mono` suggest per-channel colors, but they write `paints[0]`, `paints[1]` and `paints[2]`, which are color tiers applied by segment height. Both channels draw from the same paints. The spectrum provider's color handling already talks about light, medium and dark paints blended from light to dark. Renaming to `light`, `medium` and `dark` matches that vocabulary and the real meaning. The 0x01fefefe "leave unchanged" sentinel check stays exactly as it is.

I am keeping this to pure renames rather than restructuring, for example replacing the `paints[n]` indices with named constants or merging this meter with the sweep provider's `drawBars`. Either would change more surface than the naming problem needs and would risk visual regressions. Because `drawBitmap` is an override, the parameter rename cannot affect callers. `setColors` is static and public, but Java callers pass arguments by position, so renaming its parameters breaks nothing. Still, I should look at its call sites to confirm they pass colors in light, medium, dark order, since the old names might have led someone to pass them differently.

The same naming cleanup belongs in the sibling providers so the family reads consistently. In the sweep, waveform and spectrum providers, `drawBitmap`'s array becomes `levels`. The sweep provider's `drawBars` gets `top`, `numSegments` and `gap` in place of `maxXPixel`, `xRange` and `xSpacing`, plus an `UNLIT` index constant. The spectrum provider's `barPaints2` and `barColorSet` become `segmentPaints` and `segmentColorSet`. The waveform provider's last-state flags get names saying what they track. Comments that mention `samples` need updating too.

Since nothing behavioral changes, a test should pin down that output is identical before and after. Useful cases are a bitmap rendered for fixed level pairs, including a level below the 12-pixel partial-bar threshold, a full-scale 32767 that lights the top segment with `paints[2]`, and a peak just below and at 1456. It should also check that `setColors` with the sentinel leaves the corresponding paint untouched.